The profile edit tests cover the nickname, email and modification record screens, but not setting a password or changing the bound phone number. Both flows use an SMS code. Today nothing checks that the code is sent, that a password shorter than the minimum is refused with its message, that a missing phone number is caught before sending, or that the stub backend's user really changes. Cover both flows end to end against the stub server. Make sure the changed user fields are put back after each test so later tests start clean.

ProfileEditTest runs each screen against the stub server and checks the `user` JsonObject the backend holds. An @After method puts the saved values back so later tests see the original user. That method only restores "namez" and "email", by name. That was enough while only nickname and email were edited. Once a password or phone test writes "password" or "phone" into `user`, those values would leak into later tests. For example, a login test using Backend.PASSWORD or Backend.PHONE could break. Adding two more named lines would work, but the list would drift every time a field is added. I'd rather have restoreUser loop over `saved.keySet()`, so the saved snapshot alone decides what gets restored. I still need to check that the setup fills `saved` with "password" and "phone", since the loop only restores what was captured.

For the password screen, SetPasswordActivity probably takes the phone number from UserSession. So the test puts Backend.PHONE under UserSession.KEY_PHONE first, then checks that et_set_password_phone is filled with it. After tapping tv_set_password_send_code and settling the backend, the code comes from `server.code(Backend.PHONE)`. That way the test uses the code the stub actually issued rather than a guessed constant. A three-character password must be refused with the toast "请输入最少6位数密码". Then "abc123" must reach the backend as the user's password, and the activity must finish. Putting the short and valid attempts in one test keeps it tied to one screen and one code.

UpDataPhoneActivity reuses the same view ids as the password screen: et_set_password_phone, et_set_password_code, et_set_password_password, tv_set_password_send_code and tv_set_password_ok. So the same `type` helper works. The edge case worth pinning is tapping "send code" with an empty phone field. That must show "请输入手机号" and must not reach the server. After that, the test enters a new number, sends the code, and fills in that number's code and Backend.PASSWORD. It then asserts that `user`'s "phone" became the new number and that the result code is RESULT_OK, since callers probably read the result to refresh the shown phone.

Both tests need imports for UserSession, SetPasswordActivity and UpDataPhoneActivity. Screens.text is used to read the prefilled field. Any toast check must come before the next backend settle, so it reads the validation message and not a later server message. I also need to be sure that the value written into UserSession does not carry over into other tests. That is worth checking once the tests are in place.